Callers pass bare integers like 2 and 0 to MediaItemLayout's setThumbnailSize. A reader of the announcement adapters cannot tell what size a literal 2 gives without opening MediaItemLayout. Call sites should state the intended thumbnail size by name. That makes the code readable, and changing a value no longer means hunting down every magic number.

Both announcement-for-author binding paths build a MediaItemLayout for the attachment and call setThumbnailSize(2) before setupLayout(). One is the expanded branch, which clears thumbnailLayout first. The other is the collapsed peek branch, which builds a fresh layout each bind. The 2 carries no meaning at the call site. The same pattern shows up elsewhere: the other announcement adapter uses 2, and the assessment and storage screens use 0. I want named constants on MediaItemLayout, with THUMBNAIL_SIZE_SMALL for the announcement value and THUMBNAIL_SIZE_MAXIMUM for 0. A separate enum parameter would force a signature change on every caller. Constants keep setThumbnailSize's int contract unchanged.

Behaviour must stay identical, so THUMBNAIL_SIZE_SMALL has to equal 2 and THUMBNAIL_SIZE_MAXIMUM has to equal 0. I should check what other values MediaItemLayout handles internally. Any switch inside it should probably compare against the same constants. A test could assert those constant values, or render an announcement attachment and check that the thumbnail dimensions match what they were before.